In ScaledTextSpan, the overridden draw and getSize methods use meaningless parameter names such as i, i2, f, i3, i4 and i5. This makes it hard to tell which value is the text range, the x position, the baseline or the line bounds, especially in the drawText call that raises text by the ascent. The parameters should carry descriptive names that match what ReplacementSpan passes in, with no change in behaviour.

Both overrides in ScaledTextSpan name their parameters positionally. In draw, i and i2 are the start and end of the character range, f is the x offset, i3 is the line top, i4 is the baseline y and i5 is the line bottom. Only i, i2, f and i4 are actually used: drawText draws the range at f, with the baseline at i4 plus the rounded product of fm.ascent and ascentScale. Someone reading that call has to know the ReplacementSpan signature by heart to see that i4 is the baseline and not the top, and the existing comment about ascent being negative is harder to follow because of it. getSize has the same problem with i and i2, which it passes to measureText.

I will rename the parameters to start, end, x, top, y and bottom in draw, and to start and end in getSize, and update the drawText and measureText calls to use them. Renaming is enough here. A wrapper or a different structure would add nothing, and adding comments next to the cryptic names would leave the names themselves unclear. Java overrides match on parameter types, not names, so the override contracts stay the same. top and bottom remain unused, just as i3 and i5 were. Nothing outside this file needs to change. No new test is needed beyond making sure that existing rendering and measurement behave exactly as before.